The web bridge has no tests for malformed calls from the page. Two cases worry us: bridge data that lacks the api object entirely, and a loadUrl call that carries no url. In both cases the page should get a method-error answer on its callback. The web screen should stay open, and no new window should be started. Without tests pinning this down, a later change to the bridge could crash the screen or open an empty window, and nobody would notice. Please add coverage for both cases alongside the existing bridge tests.

The existing bridge test, setNavTitleWithoutTitleKeepsTheTitle, does its own setup. It builds a plain caller Activity and asks DDController.goToWebView to open PAGE. It takes the intent that the shadow recorded as started, builds a WebViewActivity from that intent, and idles the main looper so the page loads. It then pushes a yy://return/ message through messageInit and waits until the webview's url contains the callback id. The two new cases need exactly the same starting point. So I want to pull that sequence into a private static openPage helper that returns the ready activity, and switch the existing test over to it rather than copy the setup twice more. The idle of the main looper moves into the helper, so the existing test keeps the same order of events.

For the first case, the existing message helper is no use, because it always wraps a method in an api object. I need an overload that takes a callback id and a raw data JSONObject and wraps only that in handlerName, callbackId and data. That lets me send data that has params but no api. The test waits for the callback id to show up in the url. It decodes the answer with the existing answer helper and checks that the code equals DDWebView.CODE_METHOD_ERROR. It also checks that activity.isFinishing() is false, since a missing api should not take the screen down. I'm relying on the bridge already answering this way. Only the test file changes, so if the run shows otherwise, that is a real finding to follow up in DDWebView, not something to paper over in the test.

For the second case, loadUrl is sent through the ordinary message helper with an empty params object, so it has no url. The check here is about windows opened by this call, not by the setup. The shadow activity may already hold started intents from loading the page, so I first drain getNextStartedActivity until it returns null. After sending the message and waiting for the callback, I assert the method-error code. Then I use assertNull on the next started activity, which needs the new static import. If I skipped the drain, any leftover intent from setup would make the assertion fail, or hide a real regression behind an unrelated intent.

I'll also keep an eye on the wait. Both new tests key off "cb_1" in the url, the same way the existing test does, so they depend on the answer being delivered through a url change. If the bridge ever answered some other way, waitFor would time out rather than fail with a clear message. That is acceptable, and it matches the existing style.

What these tests pin down is this. Data with no api gets CODE_METHOD_ERROR and leaves the activity running. A loadUrl without a url gets CODE_METHOD_ERROR and starts no activity. The existing title test keeps passing through the shared helper.